Each XXL-Job handler class in the job package carries its own private copy of the same per-tenant loop. The loop switches the dynamic router to each tenant, runs the work, logs and marks the job failed on an exception, and resets the router afterwards. The copies have already drifted apart: some pass the tenant id to the work and some do not. Any fix to tenant switching or failure reporting has to be made in every handler. There should be one shared implementation, used the same way by all handlers, with the same behaviour as today.

Today this handler defines a private TenantRun interface with a no-argument run() that can throw, and a private forEachTenant(job, run). For each tenant from DynamicRouterUtil.getTenantList(), it switches the router with changeDynamicRouterInfoByTenantId(tenantId) and runs the body. On an exception it logs through LOGGER, writes to XxlJobHelper.log, and calls XxlJobHelper.handleFail. In every case it resets the router to null in a finally block. StatementFileJobHandler, BankDataJobHandler and SalaryStatementJobHandler each have nearly the same code. Their TenantRun.run takes the tenant id, and this one does not. That drift is the real cost of the copies: a change to the switch, the reset or the failure message has to be repeated in each class, and a missed copy fails quietly.

I'm moving the loop into one static helper, TenantJobs.forEachTenant(logger, job, body). The body always receives the tenant id. I pass the logger in so each class's errors still land under its own logger category. I choose the tenant-id form because most callers already use it. Here the three bodies simply ignore tenantId. The acctWaitStatement body keeps calling DynamicRouterUtil.getCurrentTenantId(), which after the switch should probably give the same value. I'm leaving that call alone rather than change behaviour in a refactor.

The shared helper has to keep the existing semantics exactly. A failing tenant must not stop the loop. handleFail may be called once per failing tenant, and the later calls probably replace the earlier message, as before. The router must be reset even when the body throws. The body interface must still allow checked exceptions, because the bodies wait on a CountDownLatch and may throw InterruptedException.

All four handlers switch to the helper. Any DynamicRouterUtil or XxlJobHelper imports that become unused have to go. In this class XxlJobHelper is probably still used by log(), and that needs a check. A test of the helper should pin down four things: each tenant is visited in list order with the router set to that tenant; an exception in one tenant still lets the others run and calls handleFail; the router is reset to null after every tenant; and the id passed to the body matches the tenant being switched to.